The network module's client-factory interface has an unclear, numbered name that says nothing about its role. I want it renamed to something descriptive everywhere it is used, including the type returned by the network API's secure HTTP provider, with no change in behaviour.

Today `getSecureHttpProvider` in `CoreNetworkComponentImpl` casts `secureHttpProvider.get()` to `OkHttpClientFactory2` and returns it. `CoreNetworkApi` exposes `secureHttpProvider` with that same type. Two classes implement the interface. `PinnedOkHttpClientFactory` builds pinned clients. `HostOkHttpClientFactory` ignores every argument and hands back the client from its provider. The "2" suffix gives no hint of that role, and `CertificatePinner2` has the same problem, so I am renaming it alongside.

This is a pure rename of the interface, so the `createBuilder` and `createClient` signatures stay as they are. I am keeping the names `secureHttpProvider` and `getSecureHttpProvider` so existing callers only need their type references updated.

Several places have to move together: the interface file itself, the imports, `CoreNetworkApi`, both implementations, and the cast in `SwitchingProvider` case 5. Case 5 must still return the client that `createClient` produces, not the factory.

The casts are checked only at runtime, but any implementation I miss would still name the old type and fail to compile. Other implementers, plus any keep rules or reflection that name the old type, probably need a look. A test should check that the provider still resolves to the bound factory and that case 5 still yields an `OkHttpClient`.